The screens disagree on how the shared base classes are used. Each activity and fragment overrides its own name for the observer-setup hook, such as observeData, observeViewModel or observeViewModels. Each also gets the application-scoped event bus through a different provider accessor, some of them with unreadable names like a(). In this weather screen, the observer setup and the location, city and refresh event subscriptions should follow the one common lifecycle and accessor naming the other screens are moving to. That keeps it compiling against the unified base class and makes it consistent to read.

Today this activity overrides observeData() from BaseActivity. In that method it reads the view model's weather data, observes liveDataForLoadUserPrivilege and several other streams, and then subscribes to four events: LocationResultEvent, LocationChangedEvent, CityChosenEvent and WeatherRefreshEvent. Each subscription goes through ApplicationScopeViewModelProvider.getEventBusCore(), casts the result to EventBusCore, calls observeEvent keyed by the event class name, and binds at Lifecycle.State.CREATED. Other screens in the project use different hook names and different accessors for the same provider, so the base contract is clearly being unified. Once it is, observeData() no longer matches anything to override.

I am renaming the override to initObservers() and switching every provider call to getViewModel(). Those are the names the sibling screens are adopting. WaterActivity, TrainFragment, TrainRecordActivity, StepHistoryActivity, ScienceFragment and VideoMediaHomeActivity all now override initObservers() and call getViewModel() before casting to EventBusCore. I could add a forwarding alias in the provider or keep both hook names in the base class. That would leave the naming inconsistency in place, so a straight rename is cleaner. The observeEvent call, its arguments, the CREATED state and the handler bodies stay untouched, so behaviour should not change. The cast to EventBusCore stays, so it still fails loudly if the provider returns another type.

The remaining overrides in this class, and the base class plus provider changes, still need a look to make sure they line up with the new names. A test should confirm that the observers are registered once through initObservers(). It should also check that posting each of the four events still reaches this activity while it is at least CREATED.